The file picker screen, used to choose local files for upload to an SMB share, still relies on the app's own file and permission helpers. Other screens now use the shared common library for these jobs. Move the picker onto the shared helpers too, so each job is done in one place and the app's duplicate copies can eventually be removed.

Users should see no difference. Directory listings, the SD card check, the modified-time text stored with each upload task, and select-all and clear-selection must all behave exactly as they do now.

Right now the picker does its file work through the app's `FileUtils`. `getAllFileListByDirPath` lists a directory when the screen opens, when a folder is tapped and when back moves up to the parent. `sdCardIsAvailable` decides in `init` whether the layout is set at all. `longToString` turns `file.lastModified()` into the time string passed to each `SmbFileTransfer`. `PermissionUtils` also comes from the app's utils package. `FilePathAdapter` is driven by `setListData` and by `updateAllSelelcted`, whose misspelled name is awkward to keep calling.

The need is consolidation, not a bug. Several screens are moving in the same pass. `PictureListActivity` and `ShareUtils` switch to `FileUtils2`, `VideoPlayerActivity` to `FileTypeUtils`, and `PictureAlbumActivity` to the shared `PermissionUtils`. I want the picker to follow the same pattern. In this file that means `FileUtils2.listFiles`, `FileUtils2.formatTime`, `FileTypeUtils.isSdCardAvailable` and `app.common2.PermissionUtils`. I could keep the local `FileUtils` and have it forward to the shared code, but that only keeps two names for one job and blocks deleting the old class. Calling the shared helpers directly is cleaner.

The risk is that the replacements behave slightly differently. I need to check that `listFiles` filters and orders entries the same way `getAllFileListByDirPath` did, because the adapter positions and `mListFiles.get(position)` in the click handler depend on that order. An empty or unreadable directory matters too: if `listFiles` can return null where the old helper returned an empty list, the null check in `checkAll` survives it, but the adapter might not. `formatTime` must produce the same string format as `longToString`. That string is persisted with the upload task and probably shown in the transfer list, so a change in format would be visible there. `isSdCardAvailable` must agree with the old check, because a false result means the layout is never set and the screen closes.

The adapter renames run through every call site. These are `setListData` to `setFiles` in both navigation paths, and `updateAllSelelcted` to `selectAll` in back navigation, folder entry, the bottom-left clear button, `checkAll` and the end of `uploadCheckList`. `FilePathAdapter` has to expose these names with the same meaning. Folder entry still calls `notifyDataSetChanged` after `setFiles`, but the back path does not. Whether that is fine depends on what `setFiles` does internally, so it still needs a look. The permission calls elsewhere in the file must match the shared `PermissionUtils` signatures.

Nothing about navigation should move. Browsing still starts at `Environment.getExternalStorageDirectory()`, which is also the root where `onBackPressed` stops. `checkAll` still adds only plain files, never folders. Each upload task is still built as type 2 with status 0, with the 1 ms pause between tasks. The "smb_upload" event is still posted before the task list, and then the screen closes.

Tests should pin down several things. A listing of a known directory must match the old helper in content and order. Going back must stop at the storage root. Select-all must add only files, and clear must empty both the adapter selection and `mCheckList`. The time string on a created `SmbFileTransfer` must have the same format as before. A device with no SD card must still close the screen without setting the layout.